When the custom time view is filled from existing data with a repeat day of zero, the repeat-day label shows the computed name and looks selected. It should instead show the same placeholder text and unselected state that setRepeatData already gives for zero, so both paths look alike.

In the method that fills the view from a data object, repeatDay is taken from data.getRepeatDay(). repeat_day's text is set to T1TimeUtils.getRepeatTimeName for that value, and the label is always marked selected. The comment above this code already admits it differs from setRepeatData, which switches to placeholder text for zero. So a fresh or cleared schedule with no repeat days gets a selected label and whatever getRepeatTimeName returns for zero, not the prompt the user sees elsewhere.

I'll make it match setRepeatData. Selection becomes repeatDay != 0, and when repeatDay is 0 the text is replaced with R.string.lib_smart_lock_t1_a_06_05. I'm assuming that is the same placeholder setRepeatData uses, and I need to check that it is. I'll keep the existing setText call and override it afterwards rather than restructure anything. Non-zero values behave exactly as before. A test should check both cases on this path. With zero, the label shows the placeholder and isSelected() is false. With a non-zero value, it shows the computed name and is selected. The later switch-listener double callback is a separate issue.